The card layout builder calls its image-loading and charting libraries through short, unclear names such as c.c.a.c_2, p, a(), c() and charts.b_2. This makes the remote image loading and the chart variable hard to read and maintain. These calls should use the libraries' real public API so the code reads clearly and matches the rest of the app, with no change in behaviour.

Right now, when the activity is not finishing, the remote image path builds a request with c.c.a.c_2.a(activity).c(). It calls a() with the concatenated cdn + folder + mDensity + filename URL, then calls a() again with a new BitmapImageTarget2. The steps are to get a loader for the activity, ask for a bitmap, load the URL and deliver it into the target. So I am writing them as Glide.with(activity).asBitmap(), load(url) and into(target), using com.bumptech.glide.RequestBuilder as the declared type. I am leaving it raw because DensityImageFactory, one of the other loaders I'm updating at the same time, uses the same style. The isFinishing guard and the exact URL concatenation stay as they are, including the rule that cdn and folder carry their own trailing slashes.

The chart variable view5 is declared as charts.b_2. It has to hold whatever the BAR and other cases of the chart-type switch return, so I am declaring it as com.github.mikephil.charting.charts.BarLineChartBase. It still needs a check that every case's builder returns a subtype of it. A test should confirm the file compiles, that a remote icon still loads into BitmapImageTarget2, and that no load starts once the activity is finishing.